The now-playing cover art still follows one global artwork switch and older settings and player accessors. Users need separate control over cover art in lists and on the now-playing screen. The now-playing image should follow its own setting and be loaded at a size that suits the full screen.

Right now `run()` takes the sync group from `SqueezeCommander.getSyncGroup()`. If that group is null or `isArtworkEnabled()` is off, it sends `service.onViewBitmapLoaded(null, null, null)`. Otherwise it compares the master's `getArtworkUrl()` with the settings' `getLastArtworkUrl()` and reloads through `CachedImageLoader` at `AppSettings.coverArtSize`. The adapters are moving to `isShowCoverArtLists()` and `smallCoverSize`, so this updater has to move to the now-playing counterpart too. It now checks `isShowCoverArtNowPlaying()`, gets the group from `getCurrentPlayerEntry()`, and loads at `AppSettings.screenSize`. I keep the structure the same: a null entry or a disabled setting still clears the view, and `force` still skips the URL comparison.

The new sources for the two URLs are `getSyncLabel()` on the master and `getStatus()` on the settings. Their names are unclear. I still need to confirm that the first returns the track's artwork URL and the second returns the last one loaded. If they don't, `equalsNullSafe` will either reload on every run or never reload. A test should check three things. With the now-playing setting off, the callback gets nulls no matter what the lists setting is. An unchanged URL triggers no load unless `force` is set. The load request uses `screenSize`.